The shared helper types this clip editing panel code uses are being moved onto a consolidated set of names across the project. These include the section callback interface, the render action interface, the clamp and range maths helpers, the two-value pair, the curve preset lookup and the cached waveform data field. Until every caller moves over, this class no longer compiles against them. The clip panels for speed, ramp, chroma key, colour adjust, waveform and crossfade must keep working exactly as they do now. The aim is only to use the new shared names, with no visible change for users.

This class implements Callback3 and builds one of several clip panels depending on `id`. Along the way it leans on a handful of shared helpers. It casts holder values to Renderable and calls render() on them, and it clamps speed and the playhead with MathUtil.clamp and MathUtil.clampLong. Chroma key and colour adjust snapshots, key colour swatches and crossfade chip entries are all held in ValuePair. The ramp preset comes from Curves.label(clip.ramp), and the waveform reads WaveData.envelope. Those shared types are being renamed project-wide, and the other panel renderer, the click listener and LiveApiTask are already moving. So this file has to follow or the build breaks.

The fix is a mechanical rename, done in place. Callback3 becomes ResultCallback9, Renderable becomes Action2, MathUtil becomes MathUtils2, and ValuePair becomes Pair2, still with `first` and `second`. Curves.label becomes Curves.findPresetId, and WaveData.envelope becomes amplitudes. I could leave thin aliases under the old names so this file doesn't have to be touched. But that would keep two names for one concept, and the neighbouring classes are dropping the old names outright. Matching them keeps everything consistent.

A few spots need more care than find-and-replace. The ramp result goes into `rampLabel` and then drives preset selection, though an empty ramp still short-circuits to "None". I need to check that findPresetId returns the same kind of value label did. Its name suggests an id where there used to be a label, and if the return value differs, the preset search below would quietly select the wrong entry. Likewise `amplitudes` must be the same float array `envelope` was, or the drawn waveform changes shape. For the Action2 casts, every object stored in renderGrid, renderStrength, renderCards and renderPanel must implement Action2 and still expose render(). The click listener elsewhere calls invoke() on Action2, so I should confirm both methods exist on the interface rather than assume it.

The clamping comments describe behaviour I must keep. A stored speed outside 0.1–8, such as 12, is clamped first and then snapped onto the 0.05 grid starting at 0.1. The playhead is clamped into the clip's start and end before video maps it into the source. MathUtils2.clamp and clampLong need the same argument order and inclusive bounds. The crossfade chips still read `pair.first` as the label and `pair.second` as a Number duration in microseconds, so Pair2 must keep those field names.

Other things have to change alongside this. Any remaining implementers or callers of Callback3, Renderable, ValuePair or MathUtil elsewhere, such as the AdjustmentPanelTask swatches and the TimelineChangeListener wiring, need a look so nothing still refers to the old names. The imports or package placement of the new types also need checking, since the file's import block may need updating.

A test should pin down that nothing behavioural moved. A clip with speed 12 should give a slider value of 8.0, and an in-range speed should snap to a 0.05 step. The chroma key panel should read only the first "chroma.key" effect, and its snapshot maps should be copies rather than aliases. The crossfade chips should offer Off, 0.5 s, 1 s, 2 s and 3 s with durations 0 through 3000000 only when a following audio clip exists. A clip with a non-empty ramp matching a preset should select that preset, and a clip with a cached waveform should render from the cached amplitudes.